The settings navigation test skips Calendar Sync, because opening that screen stops at CalendarViewModel.getRemoteSources, which is not written yet. The Calendar Sync screen should open and render its connected accounts and imported events, so the test can cover it like every other listed settings screen.

In RootNavigationTest, listed() builds the routes from SettingsScreen values that are Backup or appear in CalendarConstants.settingsScreens. It drops those in a "stopping" set, which today holds More and CalendarSync. The doc comment gives the reason for CalendarSync: its body stops at CalendarViewModel.getRemoteSources. Now that getRemoteSources and getImportedEvents get real bodies, the sync screen's pieces stop throwing as well. Those pieces are showConnections, renderList, validateProvider and the imported-item renderer. So the test should exercise Calendar Sync instead of leaving it out.

The fix in the test is small. I take CalendarSync out of the stopping set and drop the exception from the comment. More stays excluded. I keep the set rather than inlining the More check, so another screen can be parked again later. With Calendar Sync included, the test should confirm that its entry, as the list titles it, routes to SettingsScreen.CalendarSync and that the screen composes without error. That covers the case where the store has no imported events, where renderList draws nothing, and whatever accounts the repository returns.